The interstitial load task names its ad object `__ad`. That name is unclear and does not follow the naming in the sibling ad loaders and adapters. It should get a clear, descriptive name so the code is easier to read and review, with no change in behaviour.

In `run()`, the local `InterstitialAd` is called `__ad`. The code builds it with the placement id from `bidResponse`, attaches `owner.new InterstitialListener(bidResponse)`, calls `onAdStartLoad` on the owner's listener, and then calls `loadAdFromBid` with the bid payload. The double-underscore name says nothing, and it looks like an internal or generated identifier. The neighbouring video and native code is being tidied the same way, with the rewarded video loader moving to `rewardedVideoAd`. So I am renaming this local to `interstitialAd`, which matches its type.

This is a pure rename of a method-local variable, so nothing outside `run()` can depend on it and no other file needs changing. I keep the order exactly as it is: the listener is attached first, `onAdStartLoad` fires next, and `loadAdFromBid` comes last. The existing comment relies on that order. There is no new behaviour for a test to cover; the only thing worth checking is that the start-load callback still arrives before any load result.